The icon rendering code in IconAdapter talks to the Compose runtime through a composer type and method names that are unclear: `br0`, `g0`, `h`, `f`, `V`, `S`, `p0`, `Y`, `u`, `j`. That makes `renderDrawable` and `renderIcon` hard to read, review or compare with the Compose documentation. Other screens in the app have the same problem. I want this code to use the standard `androidx.compose.runtime.Composer` type and its real method names, so the restart group, skip check, remember and composition-local logic reads clearly. Rendering behaviour must not change.

Today both `renderDrawable` and `renderIcon` take a `br0` composer. They open a restart group with `g0` and a fixed key, build a `dirty` mask from `h(...)`, and call `V(dirty & 1, <changed>)` to decide whether to run the body. Inside, `S()` reads the remembered slot, `p0(x)` stores a new value, `j(...)` reads the Android context local, `Y()` skips when nothing changed, and `u()` closes the group and returns the scope that gets the retry lambda. The logic is ordinary Compose restartable-function code. The only problem is that none of the names say what they do.

The other files being moved in the same step give me the mapping. `g0` is `startRestartGroup`, `h` is `changedInstance`, and `f` is `changed`. `S` and `p0` are `rememberedValue` and `updateRememberedValue`. `Y` is `skipToGroupEnd`, `u` is `endRestartGroup`, and `j` is `consume`. So I import `androidx.compose.runtime.Composer` in place of `br0` and rename each call. The one call that needs care is `V`. `shouldExecute` takes the changed boolean first and the flags int second, so the arguments change places: `V(dirty & 1, (dirty & 3) != 2)` becomes `shouldExecute((dirty & 3) != 2, dirty & 1)`, and the same goes for the `19`/`18` mask in `renderIcon`. If I keep the old order it either fails to compile or swaps meaning, so I check it by hand. I leave the masks, the group keys (`257732500` and `2116504409`), the `48` passed on to `renderDrawable`, and the `EmptyState.EMPTY` comparison exactly as they are.

I rename instead of adding a readable wrapper around `br0`. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the Compose docs. The other files show the whole codebase moving to the standard types (`MutableState`, `CompositionLocalMap`, `ScopeUpdateScope`), so this file should follow.

There are edge cases to keep intact. In `renderIcon`, the path where `loadDrawable` returns null ends the restart group early and attaches an `IconRetryLambda` with tag `0`. The normal path ends it later and uses tag `1`. Both `endRestartGroup` calls must stay where they are. `renderIcon` mixes `changedInstance(icon)` for the dirty mask with `changed(icon) | changed(context)` for the remember key. I keep that mix rather than making them uniform, because which kind of comparison is used affects when the drawable reloads. Because the public signatures of `renderDrawable` and `renderIcon` change, every caller that passes a `br0` has to move in the same step. That probably includes `RenderRetryLambda` and `IconRetryLambda`, which still need a look.

A test should pin down that nothing changes at runtime. Recomposing `renderIcon` with the same `Icon` should not call `loadDrawable` again. A new `Icon` or `Context` should reload it. A null drawable should register a restart scope that retries. `renderDrawable` should remember its `DrawableLambda` until the drawable instance changes.